The problem-report screen is hard to read and maintain. `DescribeProblemActivity` keeps its state in public fields with unclear names like `A02`, `A0M`, `A0O` and `A0B`. A static check shares the name `A02` with the text field, and the send button's click handler is full of these names. Anyone changing the submit logic or writing tests has to work out which field holds the phone number, which holds the topic and which holds the running report task. Please give the activity's own fields and helper methods names that say what they hold or do, ideally matching the intent extras they come from. Behaviour must not change.

Case 2 of the click listener handles the submit button. It reads the description through `A35()` and decides whether the text passes the check. The check is skipped when `A0O` is set, which is the `skip_check` extra. Otherwise it runs the static `DescribeProblemActivity.A02` with the description and whether `A0M` looks like a phone number. On success it resets the background of the `A02` edit text and hides the error view. It then either builds a `ProfileSaveTask` or calls `A36()` directly. The direct call happens for type 2 or 3, for the listed support address in `A0L`, or for a phone number accepted by `PhoneUtils.A00`. On failure it shows the error background and picks `str06c6` when the description has zero bytes, otherwise `str06c7`. The logic itself is fine. The trouble is that it can only be followed by reading `onCreate` side by side. The worst spot is the field `A02` and the static method `A02` sitting next to each other in one condition.

The fields map cleanly onto the intent extras and dependencies that `onCreate` assigns. The new names will be `type`, `email`, `phone`, `topic`, `skipCheck` and `includeContacts` for the extras. The stores and services become `chatStore`, `jidStore`, `contactStore`, `permissions`, `messageSender`, `clock`, `preferences` and `contactList`. The edit text becomes `descriptionView`, which sits well next to the existing `errorView`. The running task in `A0B` becomes `reportTask`. For methods, `A35()` becomes `description()`, `A36()` becomes `send()`, and the static check becomes `isTooShort`, which ends the name clash with the edit text.

I am keeping the scope to members declared on `DescribeProblemActivity`. The listener also reaches into inherited members through casts, such as `WaActivityBase`'s `A05` and `A01`, `ActivityDeps`' `A06` and `WaBaseActivity`'s `A09`. It also uses helpers like `PhoneUtils.A00`, `ContextHelper.A04`, and `FileTask`'s `A03`/`A06`. Those are shared base classes and utilities, and probably have many other callers. Renaming them here would spread the change far beyond this screen, so they stay as they are for now.

This has to be a pure rename. The order of evaluation stays the same. `description()` is still called twice, once for the check and once when building the task. The task is still assigned to the field before it goes to the executor, so the "state 1, cancel it" check still finds it on the next click. The comment about that ordering should name the new field. The type comparisons, the support address string and the zero-length test all stay untouched.

Because the fields are public, other code touches them directly. `ProfileSaveTask.onDone` sets `reportFile` and calls `A36()`, so that call becomes `send()`. `ClickListenerShape4Test` writes `form.A02` and `aboutNumber.A02` and needs `descriptionView` instead. `onCreate` needs all its assignments renamed, including `contactList` built from `contactStore` and the `addView` of the edit text. I still need to search the project for any other reader of these public fields before I call this done.

The test already covers the behaviour I must keep. An empty description shows the error with `str06c6`. "no sound" switches it to `str06c7`. A longer description hides the error after the looper idles. A report about a phone number with just "spam" starts an activity whose `EXTRA_TEXT` is "spam". Those assertions should pass unchanged apart from the field name, and that is the check that the rename moved nothing.